The player class still reads everything through the old global Settings holder and the old animation names (state, stateTime, paint, facingLeft). The new Sprite base class and the shared level reference no longer offer those, so Player2 falls out of step with the other actors and cannot build against them. I want the player to take its assets, camera, input flags, hit checks and effects from the level it belongs to, and to use the base class's animation fields and render entry point. Movement, combos, hits and drawing must behave exactly as they do today.

Today Player2 reaches game-wide state through static members of Settings. It loads and fetches "goodGuy.anims" from Settings.assets, offsets drawing by Settings.cameraX and cameraY, and sets the fire, move and action held flags to true in its reset. Attack hits go through Settings.checkHits, spin movement through Settings.moveActor, the state-17 effect through Settings.addEffect, and changeHealth checks Settings.game.invincible. It tracks the current animation as state with a stateTime counter, draws in paint, and keeps a facingLeft flag next to its own facingRight.

The new Sprite base class holds a static world reference to the LevelScreen being played. It names the animation fields curAnim and frame and declares update and render as abstract. So the fix is mostly renaming: every Settings access becomes a world access, state becomes curAnim, stateTime becomes frame, and paint becomes render. I use the world reference that the base class inherits. Passing the level in through the constructor would break the pattern the other actors already follow; Explosion, for example, reads world.player. The frames array now holds AnimFrame objects. AnimFrame exposes type, hitHeight, hitX, hitY and the src rectangle, and AnimCache fills them from the file's columns, so the frame reads stay the same apart from the index.

The facing flags need care. The base class's facingRight means "drawn mirrored", which is the reverse of what its name suggests. Player2 declares its own facingRight with the natural meaning, and its render and attack-box mirroring both depend on it. I keep that field and replace the old facingLeft assignment with an explicit super.facingRight: false when moving right, true when moving left. That preserves the old facingLeft value under the base class's mirrored meaning. Removing the player's own field instead would silently flip every direction check.

I also keep Player2's own render and do not switch to the base drawFrame. The player draws frame 20 while attackingNow is set, and it applies a plus or minus 10 yOffset in the single frame before update shifts y and drawOffsetY on entering or leaving state 10. drawFrame knows neither detail, so using it would move pixels.

Several things still need a look. Settings.moveHeld becomes world.upHeld. I believe this is the same flag under the name LevelScreen uses, but I should confirm it. LevelScreen must also expose assets, cameraX, cameraY, fireHeld, actionHeld, game, checkHits, moveActor and addEffect with compatible signatures. The old stateTime and the new frame both need to be the same per-animation counter that advanceAnim drives, otherwise the state-14 check for frame 1 and the state-17 effect at frame 0 fire at different times. world also has to be set before the first Player2 is constructed, because the constructor loads the anims through it.

A test should load goodGuy.anims and confirm that hitHeight, hitX, hitY, the src rectangle and type land in the right AnimFrame fields. It should also pin down the following: a left-facing draw lands at x + width − cameraX − offsetX − srcWidth with transform 2; entering state 10 moves y by 10 exactly once and leaving undoes it once; changeHealth refuses positive damage on a frame whose hitHeight is negative; moving left and right sets super.facingRight to true and false; and reset leaves the level's three held flags true.